The banner listener is very hard to read. Its fields have misleading names: the field holding the banner ad is called `request`, the field holding the ad request is called `callback`, and the report entry is called `adHandler`. Its private methods and the holder methods it calls have opaque names such as `O000000o` and `O00000Oo`, which differ only by overload. Anyone working on banner showing, closing or failure handling has to trace each call to learn what it does. The banner listener should read clearly, with names that say what each piece is, and its behaviour must stay exactly the same.

The listener holds the banner ad in a field named `request` and the ad request in a field named `callback`. The report entry for the loaded ad sits in `adHandler`, and a `CacheConfig` sits in `adView`. In `onAdReady` it calls `request.O000000o()`, then stores the view, builds the entry through `BannerAdAdapter.O000000o`, calls `request.O000000o(callback)` and posts a `ShowAdRunnable`. Its two private methods are both named `O000000o`. The one without arguments adds the banner view to the container. The one taking an int removes the view and ends the ad, and the ad counts as closed when the code matches `AdEventCallback.CLOSE.ordinal()`. The overloads on `AdHolder` make every call site opaque. You have to count arguments to tell cancelling the timeout apart from marking the ad loaded, shown or reported.

The need is readability, not a bug. The names actively mislead, since a field called `request` that is not the request is worse than a meaningless name. `AdHolder` is being given intention-revealing names in the same pass: `cancelTimeout`, `onLoaded`, `onClicked`, `getLayoutParams` and `report`. This listener has to follow those names. I will also use `onShown`, `onEnded`, `onLoadFailed` and `BannerAdAdapter.toEntry` for the remaining holder and adapter calls. Their declarations sit outside the parts I am looking at, so each one needs a check that it exists and takes the arguments I pass.

I will rename the fields to `bannerAd`, `request`, `entry` and `config`, and keep the constructor parameter order. The static accessors become `getEntry` and `setEntry`. The private methods become `showBanner` and `end(int)`. The two static `dispatch` overloads stay as they are, because the runnables probably call them, and keeping them avoids touching those classes. `InterstitialListener` is getting the same treatment with `entry` and `config`, so using the same names here keeps the listeners consistent.

I considered keeping `callback` for the request, since it is passed into callbacks. But `AdHolder`'s methods take it as an `AdRequest` named `request`, and the interstitial listener already uses `request`. Reusing the old name `request` for a different object is a risk. Every former `request.` reference must become `bannerAd.`, and every `callback.` reference must become `request.`. A single missed swap would still compile wherever the types happen to line up. It would fail to compile elsewhere, but I have to go through each line by hand. For example, `callback.posId` and `callback.retryCount` become `request.posId` and `request.retryCount`, and `request.manager` becomes `bannerAd.manager`.

Anything outside this file that reads `adHandler`, `getAdHandler` or `setAdHandler` needs updating. `BridgeCallbackB` is the likely user, and possibly `SplashRunnableC` and `ShowAdRunnable`. The old fields are public, so I need to search the project for every reference to the old field and accessor names before renaming them.

The behaviour should be identical, so a test should pin the sequence and not the names. On ready, the timeout is cancelled before the view is stored and `onLoaded` runs, and then the show is posted. On failure, the timeout is cancelled and `onLoadFailed` gets `retryCount + 1` and the error message. In `end`, a CLOSE code reports a close, and any other code does not. The banner view is added with the bottom, full-width layout params and removed again when the ad ends.